Method tracing across the app is still written with the tracer's long-form entry and exit calls, `methodEnter` and `methodExit`. A few classes also use a different tracer class for the same job, such as `SocialAppLike`, which uses `BlockTracer`. We want every traced method to use the single short-form pair, `MethodTracer.i` and `MethodTracer.o`, with the same numeric IDs as today. This covers view models, activities, app-like registrations and view bindings. One uniform convention keeps instrumentation consistent for the APM tooling and makes leftover or mismatched calls easy to spot. Runtime behaviour must not change.

In `LiveGraffitiViewModel`, every traced member opens with `MethodTracer.methodEnter(id)` and closes with `MethodTracer.methodExit(id)`. This includes the `giftServiceClient` and `currentHistory` getters, the history navigation functions, `getAllGiftUsers`, `setBrushItem`, and both request functions. Where a function returns early, there is an exit before each return. Examples are `currentHistory` when the history is null or empty, and `previousHistory` and `nextHistory` when there are fewer than two templates. The lambdas passed to `launchRequest` carry their own IDs, separate from the enclosing function. For example, 108176, 108180 and 108183 sit inside 108200.

The need is consistency, not a bug. The tracing convention is moving to the short `i`/`o` pair. As long as half the codebase uses the old names and some classes go through `BlockTracer`, the instrumentation is harder to audit. It is also harder to confirm that every entry has a matching exit. I am assuming `MethodTracer` already exposes `i` and `o`, but I still need to check the tracer library before relying on that.

I could add the short names as aliases inside the tracer and leave call sites alone. I could also drop tracing from small getters entirely. Neither gives a single uniform form in the sources, and dropping calls would change what the APM side records. So I am doing a mechanical one-for-one rename. Each `methodEnter(n)` becomes `i(n)` and each `methodExit(n)` becomes `o(n)`, with the ID unchanged and no call moved, added or removed. That keeps the recorded data identical, apart from whatever the tracer does differently under the new names, if anything.

The risky spots are the non-linear paths, where a rename could silently break the pairing. These are:
- the early returns in `currentHistory`, `previousHistory` and `nextHistory`;
- the `return@launchRequest response` inside the request lambdas, where the exit has to stay before the labelled return;
- the nested lambda IDs, which must keep their own numbers rather than the outer function's.

In the view binding classes, `bind` calls the exit just before throwing the missing-view `NullPointerException`. That ordering has to survive so enter and exit stay matched on the failure path too. The try/catch inside `requestHistoryTemplate`'s success callback only logs the exception, sets `historyLiveData.value` to null and then falls through to the exit, which the rename does not disturb.

Other files need the same treatment, so this is not a single-file edit. These include `ZalneRaFlutterActivity`, the login binding classes and `SocialAppLike`. `SocialAppLike` currently calls `BlockTracer.methodEnter`/`methodExit` in `onCreate` and `onStop`. Those move to `MethodTracer.i`/`o` with IDs 104994 and 104995 unchanged, and the file needs an import of `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. After switching, that file's `BlockTracer` import may become unused, which is worth a look. A project-wide search for `methodEnter` and `methodExit` should come back empty when I am done, so no stragglers remain.

For verification, the main point to pin down is that behaviour is unchanged:
- `previousHistory` and `nextHistory` still return null and leave `historyIndex` alone when size is below 2.
- `getFirstHistory` still resets the index to 0.
- A failed gift request still posts an empty list to `giftLiveData`.
- The binding classes still throw with the "Missing required view with ID: " message.

Beyond that, a test using a fake or recording tracer would confirm that each `i(n)` on every path, including early returns and the throw, is matched by exactly one `o(n)` with the same ID. A compile check is needed for the import in the app-like class.